The Branding component classes in de.elmenex.imm still implement project-local marker interfaces such as ViewComponentMarker and GeneratedComponentMarker. They also implement entry points under unclear names. Hilt's generated managers and factories expect the real Hilt component and entry-point types. These classes should declare those types so that view-model creation and component lookup line up with Hilt.

BrandingViewComponent is an abstract, empty class that exists only for the interfaces it implements. Today it implements ViewComponentMarker, ViewModelEntryPoints.ViewComponentViewModelProvider and GeneratedComponentMarker, all from app.inject. Hilt's HiltViewModelFactory looks up the ViewModelComponent through its own ViewModelFactoriesEntryPoint, so a component that offers only our look-alike provider probably does not satisfy it. I'll switch the view component to implement ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and dagger.hilt.internal.GeneratedComponent. I'm using the Hilt types directly rather than keeping the local markers and bridging them, because a bridge would leave two parallel hierarchies.

The same swap is needed in the sibling components. The base component becomes ActivityRetainedComponent with the named ActivityRetainedLifecycleEntryPoint in place of b_2.d_2. The service component becomes ServiceComponent. The singleton component gets named builder entry points in place of b_2.b_3 and g_2.a_2. The service injectors stay listed, because an unlisted injector fails only at runtime. Any remaining users of the app.inject markers still need a look. A test should obtain a ViewModel through HiltViewModelFactory and confirm the cast to ViewModelFactoriesEntryPoint succeeds.